The mute-azan dialog listeners use inconsistent names. Constructor parameters are called `pos` while the fields are `position`, and the cancel listener's field is `countdowntarget`, which breaks camelCase. Make the names consistent and readable, with no change in behaviour.

Right now the constructor of MuteAzanClickListener takes `pos` and assigns it to the `position` field. Its javadoc also documents `pos`. MuteAzanCancelListener does the same, and it additionally exposes a public field spelled `countdowntarget`, even though its constructor parameter is already `countdownTarget`. Nothing here is a bug. The short names just differ from the field names and from the rest of the code's camelCase. I'll rename each constructor parameter to `position`. The `this.position = position` assignment already disambiguates the field from the parameter. I'll realign the @param javadoc entries to match.

The cancel listener's field rename matters more because the field is public. I'll update both casts in onCancel's mode switch. Other classes may read `countdowntarget` directly, so I still need to check the project for such uses. Parameter renames cannot affect callers. No test should need changes. Existing dialog click and cancel behaviour should simply remain the same.